The subtask weighting screen has fallen out of step with the renamed selection flag on task entities and the renamed callbacks of the subtask list adapter. It needs to use the current names and keep its behaviour: one highlighted subtask, the first selected on load, and a redraw when a weight changes.

Today the fragment builds ChildTaskAdapter with onSelectedItem and changeLockStatus, and writes `selected` on each element of listSubTask. On a tap it stores the index in selectedProportionPostionOnListSubTask. It then uses mapIndexed only for its side effect, so exactly one subtask is flagged, and calls reinitProportionAdapterAndNotifyAll. The second callback just triggers that rebuild. On load, if the list is not empty, the first subtask is flagged, and the rebuild runs in either case. The adapter's parameters are now itemSelectedConsumer and itemChangeProportionConsumer. FileAttachFragment now writes isSelected on TaskDetailEntity, so the subtasks here probably carry isSelected too.

I will rename the call sites and leave the logic alone. Adding old-name aliases would only keep two names for one idea. The easy mistake is to swap the names back the wrong way. ProportionItem went the other way, to selected, data and type, so the code in reinitProportionAdapterAndNotifyAll that builds ProportionItem still needs a look. Tests should check that tapping index n leaves only n flagged, that the first subtask is flagged on a non-empty load, that an empty list does not crash, and that the weight-change callback still rebuilds the bar.